In the chat list, a new unseen message fades in by animating the whole row's alpha. This fights with the list's own row animations, so rows can end up half-faded or flicker when they are recycled or moved. Only the message bubble should fade in, and the row itself should be left to the list.

Today bindChatTime cancels any itemView.animate() and, for an unseen item with a listener, sets itemView.alpha to 0 and animates it to 1 over 400 ms. Otherwise it forces itemView.alpha to 1. The RecyclerView item animator also drives row alpha and translation, so the two compete. Our cancel can also kill the list's running animation, because both go through the same ViewPropertyAnimator. I want to fade the bubble instead. Per the layout, that is the sibling right after timeIndicatorCard, so index 1 in the card's parent.

I won't use bubble.animate(). A plain ObjectAnimator on View.ALPHA gives me an object I own. I keep it in the bubble's tag, keyed by R.id.timeIndicatorCard, so a rebind of a recycled holder can cancel the earlier fade before it starts a new one or sets the bubble's alpha back to 1. The caller's animationListener is an AnimatorListenerAdapter, so it attaches directly. Cancelling still fires onAnimationEnd, so the listener should probably tolerate that. A test should bind an unseen item and check that the bubble's alpha starts at 0 while the row's stays at 1. A rebind without animation should leave the bubble at 1 with the old fade cancelled.